The actor API for positions is being made consistent. In MapRenderer, the two places that compute the local player's marker still read the position through the old `getMovement()` accessor. They need to read it through the same transform accessor the rest of the client now uses. The marker's placement must not change.

In two spots, MapRenderer reads `ClientHolder.localPlayer.getMovement().position` to get the player's fine location. It shifts x and y right by 9 to turn that into tile units, then adds the scaled region base from `client.world.resolve(1105212865)`. The result goes into `currentArea.findPosition` to place the player on the map. Other callers are moving to `getTransform()` for this same data, and sibling code already switches to `getTransform().position`, so these two reads should follow.

I only swap the accessor. The shift by 9, the base arithmetic, the plane argument and the `findPosition` call stay exactly as they are, so the marker should land where it did before. I still need to confirm that `getTransform().position` gives the same world-unit values `getMovement()` did. If it were relative to something else, the marker would drift. A test should place the player at a known fine position and check that the computed marker coordinates stay the same in both rendering paths.